The new split tunneling screen needs on/off rows, one to enable split tunneling and one to show system apps. The shared row helpers have no row that shows a switch and flips it when the user taps anywhere on the row. Without one, each screen would have to build its own.

The shared helpers include CheckRow. It is a full-width clickable Row with padding that shows the text and draws a "✓" when checked. That fits choosing items from a list, like excluded apps, but an enable toggle reads better as a Switch. I'll add SwitchRow(text, checked, onChange) beside CheckRow. It follows CheckRow's shape: fillMaxWidth, a weighted Text and 8.dp padding. I'll use Modifier.toggleable instead of clickable so the row reports a toggle state and passes the new Boolean straight to onChange. The Switch gets a null onCheckedChange, so only the row handles input and one tap can't fire twice. The row is centered vertically because a Switch is taller than a line of text. This also needs the toggleable import.

A test should check that tapping anywhere on the row calls onChange with the inverse of checked, and that the Switch reflects checked.